Every overriding method in SimpleTarget has a trailing comment after its @Override annotation that names the interface, com.bumptech.glide.request.target.Target. These comments add nothing: the class already declares that it implements Target<Z>, and @Override already says that each method comes from it. They make the class noisier to read and unlike ordinary hand-written code. The wanted result is plain @Override annotations with no behaviour change at all.

SimpleTarget implements Target<Z>. Each of its overrides carries the same trailing comment naming com.bumptech.glide.request.target.Target: getSize, getRequest, onDestroy, onLoadCleared, onLoadFailed, onLoadStarted, onResourceReady, onStart, onStop, removeCallback and setRequest. The interface is already named in the class declaration, and @Override already makes the compiler check each method against it. The comments carry no information, and they would go stale if the type hierarchy ever changed. I'll strip them and keep the bare annotation on every method. The hand-written comments that explain behaviour stay. One says getRequest returns whatever setRequest last stored. The other warns that a subclass overriding getRequest must also override setRequest, because the request lives only in the public request field.

This is purely cosmetic. No signature, nullness annotation, abstract modifier or method body changes. The empty lifecycle and load callbacks stay empty, and getSize, onResourceReady and removeCallback stay abstract. I could also have rewritten the comments into Javadoc, but that would just repeat what the interface already documents, so removing them is cleaner. No other file needs to change. No new test is needed beyond checking that the module still compiles and that existing tests of targets pass. A test would only confirm that getRequest still returns the value passed to setRequest.